Developer classification is off. Bob's four-month run is 40% of alice's ten, the project's longest, yet he is listed as active rather than core. Carol, who modifies files in two months far apart, is reported with continuity 0 though each contribution should count as a run of one. Both should be right.

In calculateContinuity, an entry that comes more than 31 days after the previous one resets continuousContributionCounter to 0 and sets dateBefore to null. The entry that ends the gap is therefore never counted, and only a later entry restarts the run at 1 through the null branch. That is probably why carol, with two isolated months, comes out at 0. Also, the project-wide audit trail handed to calculateContinuity(allEntries, false) is put together from several instances and never ordered. Gaps and runs across the combined list are then measured in an arbitrary order. This probably skews the project baseline that the 40% core threshold is taken against, so bob drops to active.

I will sort allEntries by getDate before the call. On a gap, I will start the counter at 1 and take the current entry's date as dateBefore, so the entry ending the gap opens the new run. Setting dateBefore to null and waiting for the next entry would lose that entry. The best run already recorded in continuity stays as it is. Whether per-developer lists also need sorting still needs a look. The test should pin down alice as core at 10, bob as core at 4, carol as peripheral at 1, and dave absent.